The invite actions in app.invite (DeclineInviteAndBlockUser and its ParcelCreator) refer to InviteData through an unclear invitation package, and they do their null and equality checks through an unclear helper, z50.k_2. These classes should point at the real InviteData type in the invite feature API and use the standard Kotlin intrinsics. The code should then be readable, and it should link against the real type.

DeclineInviteAndBlockUser holds a single InviteData. Its constructor and writeToParcel call z50.k_2.f to check their arguments for null, passing the name first and then the value. equals compares the inviteData fields with z50.k_2.b. The order of the arguments shows that f matches Intrinsics.checkNotNullParameter with its arguments swapped, and that b matches Intrinsics.areEqual. So I move each call to kotlin.jvm.internal.Intrinsics and put the value first and the name second. I keep the same parameter names: "inviteData", "dest" and "parcel". I also point the import at io.element.android.features.invite.api.InviteData. That keeps the cast in ParcelCreator and readParcelable resolving to the same class that gets written. Nothing about behaviour should change, and the order of parcel writes and reads stays as it is.

ParcelCreator needs the same import and intrinsic changes for both kinds. Other users of the old invitation package or of z50.k_2 probably need the same treatment, and I should search for them. A test should round-trip a DeclineInviteAndBlockUser through a Parcel and check that it comes back equal. It should also check that a null constructor argument throws, with "inviteData" in the message.